The five buttons under the puzzle on the main drawing screen do nothing: previous level, new scramble of the same level, restart, undo and hint. Players have no way to take back a move, reset a board they have tangled, get unstuck or go back a level. Each button should do its job. Going back saves progress, and at level one it leaves the current level alone. A new scramble keeps the level number. Undo only takes back the player's own moves, not the scramble. A hint that solves the board should move on to the next level just as a solving swipe does.

Right now the activity wires up only the drawing view. The view calls Moved() after each swipe, and that runs CheckWin. ShowLevel puts the next Level into both mdv.level and the activity's level field and then saves through levelgenerator.SaveLevel(SP). Nothing listens to buttonPrev, buttonRepeat, buttonRestart, buttonUndo or buttonHint, so pressing them has no effect. I will make the activity itself the click listener, loop over the five ids in onCreate to register it, and pick the action by view id in one onClick. Five anonymous listeners would also work, but the actions all go through the same level, levelgenerator and mdv, and each one ends by redrawing, so a single method with one mdv.invalidate() at the end is shorter.

The edge cases set what each branch does. PrevLevel probably returns null at level one, so ShowLevel must ignore a null instead of putting null into the view and saving it. Putting that guard in ShowLevel also protects any other caller. Undo can leave a winning position, so it is followed by CheckWin. A hint may finish the puzzle, so it goes through Moved() and advances exactly as a swipe does. Restart cannot produce a win, so it only redraws. In Level.GiveHint I also want the winning reversal animated through gamebox.AnimateHint before MakeMove, so the player can see what the hint did.

Tests should press the real buttons with performClick. They should check that undo brings back the scrambled numbers and then has nothing left to undo. Restart should return to the scramble after two moves. Repeated hints should solve level one and save the count as 2. Prev at level one should keep the same Level object, and from level two it should save board id 10. Repeat should create a new Level but stay on level 2. LevelTest.numbers needs package visibility so these tests can read the board.